When no user is logged in for the current session, finishing a listening test uploads nothing. No success or failure comes back, so the results are lost without notice. Uploads should still go through for the last stored user, as they should for the other test types.

Right now uploadTestMsg in BLATestListeningActivity takes BLAApplication.getUser_2(). If that returns null, it skips the upload entirely. No request goes out, and no callback reaches the UploadTestMessageModule listener, so the screen just sits there. This probably happens when the in-memory user has been cleared while a stored login still exists. The fix I want is to fall back to BLADataApplication.getApplication().getUserService().getLastUser() when getUser_2() is null. That needs the BLADataApplication import.

I'll use the same fallback in the reading, spoken and writing activities so all test types behave alike. In writing, getPassageReview falls back to the activity's own user field instead. I'm not changing the existing null guard: if neither source has a user, nothing is sent, as before. A test should check that a stored last user with no current user still leads to an upload with that user's id and token. It should also check that having no user at all sends nothing.